Classes like CommonDialog have been moved out of the app module into shared common and feature modules, so this screen still points at the old app-internal location of CommonDialog. It must use the shared dialog so the app keeps compiling and behaves the same as the other screens.

This file imports CommonDialog from the app's own view.global.dialog.base package. The project is splitting code into modules: CommonDialog now lives in the common business dialog package, and other screens are moving to the new locations too. They switch from UserMyMedalActivity to MyMedalActivity in the bookclub module, and from SexChoceActivity to SexPreferenceChoiceActivity in the home module. Once the old class is gone, this import breaks the build.

The fix is only to repoint the import. The class name stays the same, so the call sites in this file should not need to change, as long as the shared CommonDialog keeps the same constructor and methods. I still need to check that against how this file uses it. I will not keep an alias or wrapper in the old package, because every caller is being moved directly. A compile of the app, plus opening a screen that shows this dialog, should confirm it still appears and behaves as before.